When there are no ICD-10 chapters, the ICD management screen builds a bare, rootless tree and never sets the `treeView` field. Other code that relies on that field may then hit a null or a missing root. An empty database should still leave a valid, empty, root-hidden tree in place.

Right now `buildTree` loads `DiagnosisChapter.getChaptersAndGroups()`. If that list is empty, it returns a fresh `TreeView` with no root and exits early. The `treeView` field is never assigned, and clicks on the tree are never linked to the table. Any later code that reads `treeView`, or calls `getRoot()` on it, probably gets a null and fails. Skipping the click linking is fine, because there is nothing to click. The real problem is the unassigned field and the missing root.

The fix is for the empty branch to assign `treeView` a new `TreeView` with an empty hidden root `TreeItem`, using `setShowRoot(false)`, and return that. The comment needs updating to match. I keep the early return instead of running the empty list through the normal build path, so the table linking is still skipped. I still need to check whether the normal path also hides its root, since the empty case should look consistent with it. A test should check that with no chapters, `treeView` is not null, has a non-null root with no children, and does not show that root.